The error "contact support" screen no longer matches the shared page controller and theme that the rest of the list UI now uses. Its page arguments use older names, its text size comes from a getter the theme no longer offers, and its image request applies an unclear builder call. The screen should build again and behave as before: centred content, the toolbar icon and back action, a loading flag, and an error image that fades in.

Right now ErrorContactSupportView calls ComponentPageViewController with openState, loadingToolBarContent, screenTitle, onBackButtonClicked, contentAlignment and content. The onboarding screens are moving to one set of parameter names: flagState, navigationIcon, titleState, toolbarOnClick, verticalArrangement, horizontalAlignment, and slots such as centerContent. This screen has to follow the same contract. Its values stay the same. openState still drives the flag, screenTitle the title, onBackButtonClicked the toolbar click, and Arrangement.Center with Alignment.CenterHorizontally still lay out the body. Only the names they are bound to change. The description text and the support button text call getTextSize16(), and that now has to read the TextSize16 value the theme exposes.

The image builder currently runs `.apply { b() }`, and I can't tell what that is meant to do. I'll state the intent directly with crossfade(true), so the error icon fades in when it loads. For the toolbar icon I'll pass a stable, shared lambda that wraps errorToolbarIcon instead of building `{ errorToolbarIcon() }` inline. That is probably cheaper across recompositions, and it keeps one definition of the icon slot.

The import of getTextSize16 becomes TextSize16. Other users of ComponentPageViewController and of the old text-size getter in files I haven't touched still need a look. A test should check three things: the body renders centred, a toolbar click calls onBackButtonClicked, and openState toggles the page's loading flag. It should also check that both texts use the shared 16 size.